The Wake-on-LAN send button's click handler is hard to follow. It reads one-letter activity members and stores the typed IP address in a local called "checkedPIN". I want clear, accurate names throughout so maintainers can see what is sent and when. Behaviour must stay exactly the same.

Right now onClick checks activity.m before doing anything. The code comment already calls that flag sendEnabled, so the code and its comment disagree. When the flag is set, the handler takes the text of activity.g, which is the IP address field, at click time and names it checkedPIN. It builds a WakeOnLanCallable with that text, runs it on the io scheduler and observes on the main thread. The subscription goes into activity.j. The callable passes the text to activity.i.sendMagicPacket together with a().toString(), the MAC address. Adding extra comments would not fix a misleading name like checkedPIN, so I'd rather rename.

I'll rename m to sendEnabled, g to ipAddressInput, j to disposables and the local to ipAddress. These are fields on the activity, so the activity class and every other user of them have to follow. In the callable and the result consumer, the misleading "activity" field becomes clickListener. I'll also use magicPacketSender and getMacAddress(). The callable no longer calls toString() on the MAC, so the activity accessor probably has to return a String; that still needs a look. A test should pin the unchanged behaviour. A click while sendEnabled is false sends nothing. An enabled click sends the MAC and the IP typed at click time. On a true result the screen closes and wol_message shows; otherwise it shows wol_err.